On the novelty offers screen, the loading shimmer keeps showing and animating after the offers have loaded, and even when loading ends empty or with an error. It should appear only while the list is actually loading with progress shown, and disappear once loading finishes. Otherwise stale placeholder cards sit over or beside real content, and the animation keeps running for no reason.

Right now NoveltyOffersFragment calls setContent on composeView with OffersScreenShimmer(3) and nothing else. So the shimmer is composed for as long as the view lives, whatever the paging state. The fragment already turns the adapter's load states into a PagingUiState through toPagingUiState and pushes it into viewModelCallbacks.uiState. The view model also exposes a pagingState, which I probably want to read here. The shimmer animates for as long as it is composed, so the fix is to decide composition from that state. I could toggle composeView's visibility from the observer instead. I prefer to observe pagingState with observeAsState inside the composable, because removing the shimmer from composition also stops its animation.

The shimmer is composed only when the state is PagingUiState.Loading with showProgress true. For any other state, including null while viewModelCallbacks or the first value is not there yet, it composes nothing. I still need to check that pagingState really reflects the loading phases coming from the adapter. A test should check that the shimmer is present during a Loading state with showProgress. It should also check that the shimmer is gone after the loaded, empty and error states, and during a Loading state where showProgress is false.